When an exercise is paused and the user opens the detail screen or share chooser, the exercise GIF starts animating again on return, while the countdown stays stopped. The GIF should stay frozen until the user resumes, so that the screen consistently shows a paused exercise.

In P10 the info click handler stops the GIF and sets isPaused to true before launching DetailActCls. However, onStart calls gifImageView.startAnimation() every time it runs. That includes the return from the detail screen or share chooser, so the animation runs even though the timer waits for Continue. The existing comments even describe this mismatch. The simplest fix is to guard the start in onStart with !isPaused. I prefer this to resetting isPaused in onStart because the countdown must stay paused. I also prefer it to restarting the GIF elsewhere, because the resume path probably already starts the animation, though that still needs a check.

On a first launch isPaused should be false, so the GIF still starts. The same unconditional onStart pattern exists in the other exercise activities, such as Pause_2, M15, P15 and MainActivity1, so each one needs the same guard and corrected comments. A test should pause, open the detail screen, return, and confirm that the GIF is not animating until Continue is pressed.